Three test classes (RequestPipelineTest, MineTest, DetailTest) each repeat the same three lines to make the app look offline. I want one shared way to cut the network in the common test base, so offline scenarios read clearly and stay consistent.

Right now each of these tests fetches the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf(...).setActiveNetworkInfo(null) itself. It is the same boilerplate each time, and each class carries a Context or ConnectivityManager import just for it. All three extend AppTestBase, which already holds small static helpers like toastText() and nextStarted(). So the natural home is a protected static goOffline() there, with a short comment saying it removes the active network as NetUtils and BaseActivityK see it. A JUnit rule or a per-class helper would be heavier, or would duplicate the code again.

The base class needs the Context and ConnectivityManager imports, and probably already has shadowOf and RuntimeEnvironment. In the callers I swap the three lines for goOffline() and drop imports that are no longer used. MineTest still uses ConnectivityManager.CONNECTIVITY_ACTION for its broadcast, so it keeps that import. DetailTest still needs Context for the clipboard, and it no longer needs shadowOf. The helper only nulls the active network and sends no broadcast, so MineTest keeps sending its own. The existing tests already check the behaviour: the cached response and the offline detail text.